In the liquid level sensor screen, the code that builds gear picker entries from a binding's gear list or gear range uses meaningless names such as `var` and `var1` for loop variables and counters. This makes the range loop hard to read and review. Rename these to descriptive names without changing the items produced.

When `getGear()` is set, the code splits it on commas and iterates with a variable called `var`, appending the unit only when `isNum` holds. When `getGearRange()` is set instead, it parses three integers from the split list: a start named `var`, an end named `var1`, and a step `bu`. It adds `var + unit` while `var <= var1`, stepping by `bu`, having already set the default from the fourth element before parsing. Names like `var`/`var1` hide which value is the start and which is the bound, and reusing `var` in both branches invites confusion. I'll rename them to `gear` in the list loop, and to `value` and `end` in the range loop.

This is purely a rename. The inclusive `<=` bound, the step, the unit concatenation and the default assignment all stay the same. I'll leave `bu` alone for now, since it is at least distinct. A test could pin down that a range like start, end and step yields the same inclusive sequence of unit-suffixed items as before.